The title binding and its sibling binding classes extend and take parameters of types with unclear names, m_2 and d_2, instead of the standard data binding library's base binding and component types. They should use those library types so the bindings read clearly and fit the library.

TitleTextBinding holds one KeysTextView and a dirty-flag field. Its comment says it has no bound expressions, so it never has anything to refresh. Today it extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 and passes 0, the root view and that component to super. Those two names say nothing about what they are. The same pattern repeats across SummaryTextsBinding, SingleTextBinding, SearchBarBinding, MultiStateBinding, RecyclerBinding and others. So I am switching every one of them to ViewDataBinding and DataBindingComponent together, rather than adding aliases or wrappers that would keep the unclear names alive.

The constructor body stays as it is: super(0, root, bindingComponent), then assigning titleView. I still need to check that this argument order matches the base constructor's signature. Any overrides in these classes whose names follow the short style, such as the f() that MultiStateBinding mentions, also need a look against the base class's methods. A test should build each binding with a null component and a real root, then confirm that titleView is the view passed in and that mDirtyFlags starts at 0.